The data-binding classes for the lbesec layouts, such as the toast and the dialog bindings, refer to their layout resources through `R$layout`, an odd form that the Java compiler probably won't accept as a source reference. The result is that these classes likely fail to build, which blocks the whole module. They should name their layouts the normal way, so that they compile and every `inflate`/`bind` overload still targets the same layout resource.

Right now `LbesecLayoutTotastBinding` imports `com.mk.game.R$layout` and passes `R$layout.lbesec_layout_totast` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source code the generated layout ids are a nested class of `R`, reached as `R.layout`. The `$` spelling is unusual in source and probably won't resolve when compiled, so this class and its siblings are likely what breaks the build. The fix is to import `com.mk.game.R` and write `R.layout.lbesec_layout_totast` everywhere. I could also import the nested `R.layout` and write a bare `layout.x`, but the bare name reads poorly next to locals and isn't the usual Android convention. Fully qualifying each use gives no benefit either. The same replacement has to be made in every sibling binding: bind-wechat, cash-result, new-user, news-coin-notice, guess-idioms-red-envelope, and any others that use `R$layout`. Other `R$`-style references such as ids or strings across the project still need a look.

Nothing about behaviour should change. Each call keeps the same layout name, and the same root, attachToRoot and component arguments, so the resolved integer id is identical. A test should confirm the module compiles. It should also check that `inflate(inflater, null)`, `inflate(inflater, parent, true, null)` and `bind(view)` return a binding of the expected type, with non-null view fields such as `tvToast`.